The lookups in getServerApi cast the value from the servers map to a raw WeakReference. That produces unchecked-conversion warnings and hides the real element type. I want the lookup typed cleanly while caching behaves exactly as it does today, so that compiler warnings stay meaningful.

In getServerApi, both the first read and the re-read inside the synchronized (LOCK) block fetch the entry for sURL and cast it to a raw WeakReference before assigning it to a WeakReference<ServerApi>. The raw cast is what draws the unchecked warning. It is probably left over from a time when servers was declared with a raw or looser value type. If servers is now declared as a map of String to WeakReference<ServerApi>, the cast is redundant, and dropping it lets the compiler check the assignment itself. I still need to confirm that declaration. If it is raw, removing the cast will not compile, and the declaration would need its generics instead. Suppressing the warning is the other option, but that only hides the problem.

The double-checked logic stays as it is. The strong local server still holds the client until the return, the null checks on keepServer and on get() are unchanged, and the Retrofit construction under the lock is untouched. No behaviour changes, so a test only needs to pin what already holds. Repeated calls with the same sURL should return the same instance while a strong reference exists, and a missing or cleared entry should build a fresh client.